The special-car schedule dialogs are picked by bare integers scattered across the code. The schedule map presenter calls showScheduleDialog with 1, 2 or 5. The home fragment creates the dialog with 6, and the schedule activity creates it with 3. Nothing at a call site says which dialog a number means: dispatch failure, time-out, invalidated order, waiting/loading or cancel schedule. This makes the code hard to read and easy to get wrong when dialogs are added or reordered. Each call site should name the dialog it wants, and the behaviour shown to riders must not change.

Today SpecialCarScheduleMapPresenter passes magic numbers to mSpecialCarScheduleMapView.showScheduleDialog. It passes 1 when the order's attribute keys contain "sor" on the first dispatch-failure pass. It passes 2 when the trimmed pay status equals "7" and mIsFirstTimeRunTimeOut is still set. It passes 5 when the ride is cancelled while mLastRideStatus is at most 5. Elsewhere, SpecialCarDialogFragment.newInstance receives 6 for the reservation wait dialog and 3 for the "取消行程" confirmation. The only link between a number and its meaning is whatever switch the dialog fragment runs internally, and that still needs a look.

I want one named set of constants in the specialcar info package, ScheduleDialogType. It will hold DISPATCH_FAILURE, TIME_OUT, CANCEL_SCHEDULE, INVALIDATE_ORDER and WAITING_LOADING, with each call site referring to them by name. The code near the dialog probably still switches on ints, so static int constants keep the value each call site already sends. I could also use a Java enum or an @IntDef annotation. An enum would force signature changes through the view interface, the fragment's newInstance and its argument bundle. I'll check the existing receivers before deciding whether to widen the types. Whichever form I pick, each constant has to equal the number its call site sends today.

Beyond the presenter, the home fragment and the schedule activity need the import and the swap. The dialog fragment's own switch or case labels should use the same names so the mapping lives in one place. The polling logic, the first-time flags and the stopPolling calls stay as they are. A test should pin each constant to its current number: dispatch failure 1, time-out 2, cancel 3, invalidate 5, waiting 6. That check catches any renumbering that would quietly show the wrong dialog.